The sign-up stepper binding classes, starting with the weight chart screen, cannot receive their `fragment` variable through the generic data-binding variable mechanism. Anything that assigns it by variable id has no effect. Each binding should accept its declared variables that way, the same way the rest of data binding expects.

Right now FragmentWeightChartBindingImpl has a typed `setFragment` taking a WeightChartFragment, but it does not override `setVariable`. Any caller that assigns variables by id falls through to the base behaviour, and the layout's `fragment` variable never gets bound. Click handlers and expressions that reference the fragment probably stay null. The same gap probably exists across the other stepper bindings.

The fix is to override `setVariable(int, Object)`, compare the id against `BR.fragment`, cast the argument to WeightChartFragment, delegate to `setFragment`, and return false for any unknown id. Returning false matches the data-binding contract, so callers can tell the variable wasn't consumed. Delegating to the existing setter avoids duplicating dirty-flag logic. This needs the BR import, and @Nullable is already imported here. Sibling bindings with extra variables such as `nextButton` or `showBodyBmiInfo` need matching branches. A test should check that setting `BR.fragment` returns true and stores the fragment, and that an unrelated id returns false.